The cookie jar that keeps one shared cookie list for all service hosts is very hard to read and maintain. Its save and load paths build their streams through helper classes with unclear names and raw-typed casts, so the rules it applies are not visible. I want both paths written in the ordinary, typed reactive stream API, matching the per-host in-memory jar it extends. Behaviour must not change. Incoming cookies replace stored ones with the same name. Cookies expiring exactly now count as live. Expired cookies are pruned from the stored list whenever cookies are saved or loaded.

Today the save path builds one stream from the incoming cookies followed by the stored ones. It keeps only cookies whose expiresAt is greater than or equal to the current time, drops later cookies whose name was already seen (keyed through CookieNameFunction), and collects the rest into a list. It then blocks for that single list and assigns it to this.cookies through a raw List cast. The load path does the same filter and collect over this.cookies alone, writes the result back, and returns it. The logic is sound, but the types named ww, xj, yb, ye, yk, yo, yn and aaz, with their one-letter members, say nothing about what each step does. The raw casts also remove any compile-time check that the list really holds Cookie objects.

I plan to state each step directly. Observable.from over both lists joined with concat replaces the merge, filter with a Func1<Cookie, Boolean> replaces the expiry predicate, and distinct with the name function replaces the name-keyed step. toList().toBlocking().single() replaces the collect-and-block pair. I choose concat deliberately rather than an operator that may interleave its sources. The incoming cookies must come first so that distinct keeps them and drops the older stored cookie of the same name. A merge that does not guarantee order would quietly break that override. The same shape goes into InMemoryCookieJar's load path, so both jars read alike.

A few edge cases need care. The predicate stays at greater-than-or-equal, so a cookie whose expiresAt equals currentTime survives, as the comments already say. Deduplication is by name only, not by domain or path, and I keep that as it is rather than tightening it quietly. An empty stream still gives exactly one empty list from toList, so single() does not throw when there are no cookies. Order is kept, with incoming cookies ahead of surviving stored ones. The list that comes back is typed List<Cookie>, so the raw casts go away. I still need to check that this.cookies is declared with a matching type.

Other code has to change too. CookieNameFunction must be usable as the key selector for distinct, which probably means it has to be a Func1<Cookie, String>. I need to check that, and its singleton getInstance() has to stay. The reactive library has to be available as a dependency of this module, and the old helper imports go away.

Tests should cover the following. A cookie expiring exactly at the current time is kept and one expiring a millisecond earlier is dropped. On save, an incoming cookie replaces a stored one with the same name. Cookies with distinct names all survive in order, with incoming first. Loading prunes expired cookies from the stored list itself, not only from what it returns. Saving or loading with no cookies yields an empty list rather than an error.